The main activity's generated view binding still looks up its child views through the androidx viewbinding library's `ViewBindings` helper. The project is moving its binding classes off that library dependency onto an in-project lookup helper. This screen's binding is one of those still tied to androidx. It should resolve the app bar, bottom bar, ad containers, filter/menu/search frames, logo and fragment container through the project's own helper. Nothing should change for the activity: the same views bound, and the same missing-view failure naming the view that could not be found.

Today `ActivityMainBinding.bind` imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById(rootView, R.id.…)` once per child. The calls are nested `if` blocks, each guarding the next lookup. Before each lookup it sets `id` to the view being resolved, so the exception at the end can name the first view that came back null. `rootLayout` is not a lookup at all: it is `rootView` cast to `FrameLayout`, so it cannot be missing.

The need is only to drop this class's reliance on the androidx helper. The replacement I am switching to is `app.scheduler.ViewBindings`. It keeps the method name `findChildViewById` but takes the id first and the root view second. So the work here is to change the import and flip the argument order at every call site: `appBar`, `bottomBar`, `bottomInlineContainer`, `flFilter`, `flMenu`, `flSearch`, `logo`, `mainFragmentContainer` and `topInlineContainer`.

I am leaving the structure as it is. The nesting, the casts, the null checks, the `id` bookkeeping and the `rootLayout` cast all stay. Those calls still pass `R.id.…` literals rather than `id`. I could turn the method into the flat `missingId:` labelled-block style used by the sibling bindings, but that would widen a dependency swap into a control-flow rewrite, so I am not doing it. The sibling bindings are moving at the same time, to `views.ViewFinder` under several method names and to `M_2.o`. Those helpers also take `(id, rootView)`, so the argument order is consistent across the set even where the names differ.

The order swap is the risky part, but it is mostly checked for me. One parameter is an `int` and the other a `View`, so a call left in the old order against the new signature will not compile. I still need to check that the new helper really searches the descendants of `rootView` the way the androidx one does. It should return null for a missing id rather than throwing, because every branch here depends on a null result to fall through to the missing-view exception. If it threw, or searched only direct children, some views would fail to bind. I also need to confirm the import resolves and that nothing else in this file still refers to the androidx class.

A test should inflate the activity layout and check that every field on the binding is non-null and of the expected type. A second case should bind a root that lacks one of the ids, for example the bottom bar. It should check that the failure still reports that view's resource name, which shows that the null result from the new helper still reaches the exception path.